The analysis methods (analyseExact, analyseSimilarity, groupResources, analyseBestFit) lack tests against the payroll fixture. That fixture gets in the way. Its generic RPT* profile already covers some accesses, and no two users have identical accesses. We need a fixture variant that lets grouping and role proposals be checked.

Right now the Payroll helper offers esm(), which reads payroll.esm, and esmAndSdd(), which loads the SDD file through loadSDD. I want tests showing that analyseExact puts users with the same accesses into one generated role, and that analyseSimilarity merges similar users. Payroll has no pair of users with identical SDD activity. Also, the RPT1 and RPT2 accesses are matched by the generic RPT* profile, which probably muddies which resources end up ungrouped. I don't want to add another fixture file that could drift out of step with payroll.sdd, so I'll derive the variant in memory. I read the SDD lines, drop any line containing "RPT", and after each line starting with "NEWUSR2," I add a copy relabelled to NEWUSR3. Then I pass the lines to processSDD under the SDD name.

The "RPT" check is a plain substring match, so any other line that happens to contain it would be dropped too; I should look over payroll.sdd for that. A NEWUSR2 line that contains RPT is dropped, but its NEWUSR3 copy is still added, so the two users would then differ. The tests should check that NEWUSR2 and NEWUSR3 share a generated role, that NEWUSR1 lands in a different role, and that no resources are left ungrouped after groupResources.